In SingleFragment, two locals have unclear names. One, `substring`, holds the down-payment text with a trailing dot dropped. The other, `findViewById`, is the host scroll view that gets reset to the top. Readers have to reread each call to know what they hold. They should get descriptive names, and behavior must not change.

In the down-payment handler, the code checks whether the trimmed edit text ends in ".". If it does, it takes everything before that character, puts it in a local named `substring`, and sets it back into `firstPayMoneyEdit`. In the reset case for `btn_reset_calculate`, the code looks up `R.id.sl_house` from the activity into a local named `findViewById`, calls `scrollTo(0, 0)` on it, and then posts `ScrollToTopTask` to `scrollView`. Both names repeat the method that produced the value, and the second also matches the name of the method it copies. I am renaming them to `trimmedPayString` and `houseScrollView`, in the same spirit as the `inflate` to `inflater` rename in GalleryDetailFragment.

Both variables are local and used only in the lines next to them, so nothing else needs to change. The substring bounds, the trailing-dot check and the scroll order all stay exactly as they are. No new test is needed. A quick check that the trailing-dot trim and the reset-to-top still behave the same is enough.